The login screen's "remember me" brings back the password as well as the mobile number, because the password is kept in app preferences and filled in again on the next launch. It is also copied into the "tokenvalue" preferences after login. Only the mobile number should be remembered; the password should be typed every time and kept nowhere.

Separately, when the server answers login, OTP verification, PIN check, sign-up, OTP request or forgot-password with an HTTP error such as a 500, the app fails instead of telling the user. It should show the server's status message, close any progress dialog, and leave the user on the same screen.

Today LoginActivity saves both PREF_UNAME and PREF_PASSWORD when the checkbox is ticked. On start it ticks the box only when both values are present, and loadPreferences puts both back into the fields. After a successful login without OTP, it also writes the typed password under "password" in the "tokenvalue" preferences. I want only the mobile number kept. The checkbox should then depend on PREF_UNAME alone, loadPreferences should stop setting the password field, and the PasswordValue field can go. Users who already have a password stored from before need it cleared, so instead of just no longer writing it I remove PREF_PASSWORD when saving preferences and remove "password" from "tokenvalue" when the token is written. Whether anything else reads "password" from "tokenvalue" still needs a look before I drop it.

The error handling has one cause repeated across the callbacks. Each onResponse checks `response != null`, which is always true inside a Retrofit callback, and then calls `response.body().getERROR()`. On a non-2xx reply the body is null, so that call throws. In ForgotActivity and OTPsubmit the progress dialog is dismissed first, so the user loses it and then the app fails. In the login callback the dialog is not dismissed before the check, so it stays up.

I change the guard to `response.body() != null` and add an else branch that surfaces `response.message()`. I could branch on `isSuccessful()` instead. But the code dereferences the body, and a null body is exactly what breaks it, so guarding on the body covers the failing case directly. For how the message appears, I follow what each screen already uses. The login screen gets a Snackbar anchored on the checkbox and dismisses progressDialog in that branch. ForgotActivity and OTPsubmit get a Toast and do not call finish(), so the user stays on the form.

SignUp's OTP request already dismisses its dialog before the check, so the new guard stops the failure and OTPsubmit is not opened. Whether it also needs an else branch with a message is worth deciding while I am there. The OTP verification callback in LoginActivity gets the same guard. It must also close the OTP dialog on failure, since the test checks that the latest dialog is no longer showing. The PIN check callback probably has the same pattern and needs the same treatment, but I still have to confirm where it lives.

The login test gets renamed so it says only the mobile number is remembered. On a second launch it asserts the checkbox is ticked, the phone field is refilled, and the password field is empty. It also asserts that neither the "preferences" nor the "tokenvalue" preferences contain the password string. It then types the password again before logging in. The device-OTP test additionally checks that the OTP dialog is closed and that "tokenvalue" holds no password.

The new error tests use the fake server's `failWith` to return 500 from a named endpoint. OTPVerfy and Login failures must show "Internal Server Error" on screen and leave no dialog showing. A PinCheck failure must close the progress dialog and not start Dashboard. RegisterUser and ForgotPass failures must show that toast and must not finish the activity. An OTPRequest failure must close the dialog without opening OTPsubmit. I reset ShadowToast before the ForgotPass step so the earlier toast cannot satisfy the wait.